The test javadocs and comments refer to work items by number, such as "Jobs 14, 15, 16 and 21" and "job 18". A reader without the list behind those numbers gets nothing from them. The comments should describe only the behaviour each test checks, so they stay readable on their own.

The class comment on MainHomeRecommendFragmentTest opens with "Jobs 14, 15, 16 and 21 from the start:". An inline comment next to the home(host) call says "interest departments (job 18) and the profile prompt". Those numbers point to a checklist that lives somewhere outside the code, and once that list moves or is renumbered they mislead. The prose around them already says what is covered: the recommended feed with the morning paper, the case and clinic columns, medical humanities, and the floating activity. So I will delete the numbers and keep the sentences, and I won't rewrite the comments.

The same convention runs through the other test classes: login, settings, QR, the message centre, topics, guidelines and the My tab. Each one drops its "Jobs …" or "Job …" prefix the same way, and that covers inline comments like "job 61" and "Job 101" too. This is comment-only work, so test behaviour stays the same. Once it's done, a search for "Job" in the test sources should come back empty.